The version info row, which shows the current build label and the last known version, is hard to read and maintain. Its calls go through helpers with unclear names. The current-version label is also looked up from a preferences holder, while its sibling label comes from the app's string catalog. I want the row to use clearly named, consistent helpers and to take both labels from the same string source. It should still show "44-BazzarPro" as the current version and the given last version name, followed by the same spacer. Anyone touching the settings UI should be able to follow this code without guessing.

Right now `VersionInfoRow` checks its `lastVersionName` argument with `Intrinsics.p`. It builds the row node with a factory typed as `ClickAction2`, applies the modifier through `Updater.set_impl_2`, and resolves both labels through `StringResources.H`. None of those names say what they do. The factory from `ComposeUiNode.Companion.getConstructor()` is a zero-argument function that produces a `ComposeUiNode`, so a type called `ClickAction2` is misleading. The call to `Intrinsics.p` is plainly a non-null parameter check. The labels also come from two places: the current label from `Preferences.currentVersionLabel` and the last label from `AppStrings.lastVersionLabel`. A preferences object is the wrong home for a string resource, and it is probably why the two labels drift apart.

I'll rename to the descriptive forms. The check becomes `Intrinsics.checkNotNullParameter`. The factory is typed as `Function0<ComposeUiNode>`. The modifier goes through `Updater.set_impl`, with the result of `NodeUpdater.compositeKeyHashSetter` cast to `Function2` so the setter's signature lines up. Both labels go through `StringResolver.resolve`, and both use `AppStrings`, so `currentVersionLabel` sits next to `lastVersionLabel`. The resolver takes a trailing `changed` int, and I pass 0 because the arguments carry no stability information here. I also need imports for `Function0`, `Function2`, `Intrinsics` and `StringResource`. I could have kept `Preferences.currentVersionLabel` and only renamed the call sites, but that keeps the split source that makes the row confusing.

This only works if the other pieces exist under the new names. `AppStrings.currentVersionLabel` has to exist. `StringResolver.resolve` has to accept a `StringResource`, the format args, the composer and the flags int. `Updater.set_impl` has to take a two-argument function, which is why the cast is needed. Those pieces probably change alongside this, but I still need to look at each one, including whether anything else reads `Preferences.currentVersionLabel` and can now drop it. The restart group key, the row layout, the `endNode` call and the 16 dp `Spacer` stay as they are.

A test should render `VersionInfoRow` with a sample last version name. It should confirm that the first label contains "44-BazzarPro" formatted into the current-version string, and the second contains the passed name formatted into the last-version string. It should also check that both labels come out in that order inside one row, with the spacer after them. A null `lastVersionName` from a Java caller should still fail the parameter check with the parameter's name in the message.